The presenter's loading dialogs and network callbacks misbehave in two ways. If a new request starts while an earlier loading dialog is still on screen, the old dialog is orphaned and can stay stuck on screen, because the presenter no longer holds it. And if a response or error arrives after the screen has torn the presenter down, delivering it to the view can crash the app. Starting a request should close any loading dialog this presenter already has open. A late response should be dropped quietly, and its dialog should still close.

Today each of the three dialog builders, initSpotsDialog, initFileSpotsDialog and initFileRadioSpotsDialog, builds a fresh LoadingDialog and assigns it to loadingDailog. The reference to the earlier dialog is simply overwritten. The existing comment in initSpotsDialog already admits the problem: a dialog still showing from an earlier request can no longer be dismissed through this presenter. Every later dismissDialog call only reaches the newest instance, so the old one stays on screen with nothing left to close it.

The fix for that part is to close the held dialog before it is replaced. I will call dismissDialogOnly at the top of all three builders, not just initSpotsDialog, because the upload and radio builders overwrite the same field in the same way. I am using the variant that only closes the dialog, not the full dismissDialog. As the name suggests, it probably leaves any other state alone, and the builders only need to close the window. I should confirm what each variant touches before relying on that. I will also reword the comment so it describes the new behaviour.

The second problem is in the anonymous CallBack implementations. Every success and error handler calls viewI.success or viewI.error without a guard. The setDestory method is probably what clears viewI when the screen goes away, and I still need to check that. If it does, any request still in flight will hit a null viewI when its response lands, and the app will crash.

I considered routing all callbacks through one helper, or swapping in a do-nothing view on destroy. But the handlers deliberately differ in order. Most tell the view first and dismiss second. One group, and the success path of the path-based upload, dismiss first so the dialog closes even if the view throws. A shared helper would either flatten that ordering or need a parameter for it. So I will put an inline null check on viewI at each call site and leave each handler's order exactly as it is. The dismissDialog call that follows or precedes it still runs, so a late response still closes its dialog. I will add a short javadoc on setDestory saying that in-flight requests then reach no view.

Some edge cases stay as they are. In the handlers that call the view before dismissing, an exception thrown from viewI.success still skips dismissDialog. The null check does not change that, and I will not reorder those handlers here. A dismiss that runs after the context is gone depends on how dismissDialog handles a dialog whose window is detached. That still needs a look, but it is no worse than today. The third handler group has a comment about a callback fired on logout or a parse failure. I should check that its body also reaches viewI safely.

A test should pin down several behaviours. Two requests started back to back should leave the first dialog dismissed and only the second showing. This should hold for each of the three builders. Calling setDestory and then firing success and error on a pending callback should raise no exception, make no call to the view, and still dismiss the dialog. In the dismiss-first handlers, the dialog should close even when the view's callback throws.